When the view's start and end compound padding differ, the call-to-action ("cta") is measured against the wrong width. After the extra-character trim, the truncated text also ends up off by one. The cta should be laid out using the view's real content width, and the trimmed text should end at the right place.

The single-line ctaLayout gets its width from textView.measuredWidth minus compoundPaddingEnd twice. Start padding is ignored and end padding is counted twice. With symmetric padding this goes unnoticed. With asymmetric padding, such as a start drawable, the cta gets a width that does not match the content area, so it may wrap or be measured too narrow. The fix is to subtract compoundPaddingStart and compoundPaddingEnd. textLayout still uses the full measuredWidth; that stays as is here. createLayout already clamps a negative width to 0.

In the trimExtraChar branch, builder.replace(index - 2, index + 1, "") deletes three characters, but index only moves back by 2. The index is then one position past where it should be for the backwards deletion loop that follows. It should move back by 3 to match the deletion. This probably only matters when the guard index - 2 > 0 holds.

A test should use asymmetric compound padding and check that the cta fits on one line. It should also check the exact ellipsized output when the extra-character trim fires, so that no stray character is left and none is over-deleted.